The player page's header image listener is written against the image loader's interface under short, unclear names (com.c.a.b.f.a_2, with callbacks a and b and a failure type com.c.a.b.a.b). It should use Universal Image Loader's real listener interface and its named callbacks, so the class builds against that library and readers can tell which callback means started, complete, failed or cancelled.

PlayerPageImageLoadListener implements com.c.a.b.f.a_2 and overrides three overloads named a and one named b. Only the parameter lists tell them apart. The one that takes a Bitmap is the completion handler: it checks that the image is non-null and not recycled, passes it through BitmapUtils2.reuseBitmapOrigin, and sets the result as the header background. The others are empty. With those names it is hard to see which overload fires when, and the class is probably tied to loader types that the rest of the project no longer uses. HeaderImageLoadListener for the team page is moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener too, and this class should match it.

I'll keep each method's body exactly as it is and only change the interface and the signatures. The overloads map by parameters: (uri, view) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the fail-reason overload becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The @Override annotations make the compiler check every mapping. Any place that passes this listener to the loader probably still needs a look, so that it uses the same library's displayImage. A test should check that a null or recycled bitmap leaves the header unchanged, and that a valid bitmap becomes the background.